The all-apps page is hard to read and maintain because it talks to its libraries through unclear short names. Examples are single-letter fields on the grid layout manager and the animation adapter, calls like `mObservable.b()`, a popup-info object with fields `e`, `k` and `b`, and a scroller returning a bare `-1`. Nobody can tell what a line does without digging into library internals. Please move the page onto the libraries' proper, readable APIs so the code explains itself. User-visible behaviour must stay exactly as it is: grid layout, item animation, section popups and scrolling, selection, and the create-group dialog.

Today `setViews` wraps the section adapter in an animation adapter built from a class with an unclear name. It sets the fields `b_4`, `c` and `e` directly to 600, an `AccelerateDecelerateInterpolator` and false. It installs the span lookup by assigning `layoutManager.N`, and it reaches the view model through a chain of one-letter calls. Selection and data changes are pushed through `mObservable.b(position, 1)` and `mObservable.b()`. The section popups and the create-group dialog are configured on `i_2` objects through the fields `e`, `k` and `b`. `TopSmoothScroller` extends `r` and returns `-1` for both snap preferences. The section jump sets `mTargetPosition` and then calls `.a(mSmoothScroller)` on the layout manager.

Each of these is really an ordinary public API under an unreadable name. `AlphaInAnimationAdapter` exposes `setDuration`, `setInterpolator` and `setFirstOnly`. `GridLayoutManager` has `setSpanSizeLookup`. The view model comes from `new ViewModelProvider(mLauncher).get(...)` and is observed with `observe`. A single-item range change with count 1 is `notifyItemChanged(position)`, and the full refresh is `notifyDataSetChanged()`. `LinearSmoothScroller` defines `SNAP_TO_START`, which is the -1 the scroller returns now. The popup side maps to `PopupInfo`, `PopupAnimation` and `SimpleCallback`, with the fields `popupAnimation`, `xPopupCallback` and `isDismissOnTouchOutside`.

I could keep poking fields directly under readable names. I prefer the setters and the `notify*` methods, because they are the documented entry points and they keep any bookkeeping the library does internally. `notifyItemChanged` also says what I mean far better than a raw observable call. `popupInfo.v`, which appears to hold the popup background colour, and the `d0` helpers keep their current names for now. I'm not confident of their readable equivalents, and this page doesn't depend on renaming them.

Ordering has to stay intact. The span lookup is set before `setLayoutManager`, as now. `popupLateSectionIndex` still builds a fresh `TopSmoothScroller` and popup on every call, before any section tap, because `onItemClick` reads `mSmoothScroller`. The scroll stays posted to the list, and the popup is dismissed immediately. The `onCreated` callback still hands sections over after the popup's adapter exists. The create-group dialog must keep `ScaleAlphaFromCenter` and must not dismiss on outside touch.

This page can't move alone. The same popup types, animation adapter and toast helpers are used in other popups and pages, so the renames have to land together for the project to compile. That covers `HomePage`, `AppGroupPopup`, which now extends `BasePopupView`, `DockShortcutView` and the popup classes themselves. The launcher's shared manager field is renamed to `mSceneManager` in that work too. I still need to check the remaining call sites across the project.

A test should pin down behaviour rather than names. Items animate in with alpha over 600 ms on every bind, not just the first. In edit mode, tapping an app toggles its check and redraws only that row. Leaving edit mode clears the checks and refreshes everything. A top overscroll opens the index popup from the top, and tapping a header opens it from the bottom. Choosing a section scrolls so that its header snaps to the top. The create-group dialog ignores outside touches.